PrivateDropTarget no longer matches the APIs it depends on. The shared drop-target hooks are now getHitRect2 and getLocationOnScreen2, and DragLayer measures descendants through getDescendantRectRelativeToSelf. The settings flag lives on SettingsManager's launcherModule, and the alert dialog sets its button through setButtons. Sibling targets such as DeleteDropTarget and HomeIndicator have already moved to these names. Bring this class in line so it compiles and keeps its behavior: same hit area, same location, same lock animation, and the one-time password tip.

Today PrivateDropTarget overrides getHitRectRelativeToDragLayer and getLocationInDragLayer. The first uses the parent's hit rect, extended down by the bottom padding. The second reports getLeft/getTop relative to the direct parent. The drop animation calls dragLayer.getViewRect for both the drag view and this view. showPasswordSetupDialog reads and writes "has_private_app" through SettingsManager.getInstance().prefs and calls setPositiveButton on QubeAlertDialogV2. All of these names are stale. DeleteDropTarget and HomeIndicator now override getHitRect2 and getLocationOnScreen2, use getDescendantRectRelativeToSelf, and keep their one-time flags on launcherModule. So this class probably fails to compile against the updated base type and helpers.

The fix is a rename only. The overrides keep their bodies, so the hit rect, the parent-relative location and the bottom-padding extension stay as they are. I could have used this moment to make getLocationOnScreen2 return true screen coordinates, since the name now suggests that. But DeleteDropTarget keeps the same parent-relative semantics under the new name, and callers probably rely on it. The flag key "has_private_app" stays the same, so I assume launcherModule is backed by the same stored data as the old prefs field and users won't see the tip again. That still needs a look. The cast of context to StateCachedFragmentActivity is unchanged.

After this, I should check that no other callers still use the old names. A test should confirm three things. The hit rect is the parent's rect with the bottom extended by the padding. The location equals getLeft/getTop. The password tip shows once when "has_private_app" is unset and not again after the flag is written.